The coupon presenter registers its LiveData observer with short, unclear names: the single-letter m for the observer type, ah for the annotation, and a for both the subscribe call and the callback. This is hard to read and inconsistent with the intent. It should use the standard lifecycle observer API and nullable annotation so the code is readable and matches the other presenters.

Right now getLayoutId in CouponPresenter subscribes to viewModel.getCoupons() through a call named a, passing an anonymous m<UserCouponModel>. Its override, also named a and annotated @ah, forwards the model to view.showUserCoupon. These names say nothing about what they are. The intent is clearly LiveData.observe, an Observer, its onChanged callback, and a Nullable annotation. So I rename them to the real android.arch.lifecycle.Observer, observe, onChanged and android.support.annotation.Nullable. Behaviour stays the same: same lifecycle owner, same forwarding.

I deliberately keep the missing null check. Unlike the coupon observers in FreshTopAdPresenter, this one passes a null straight to showUserCoupon. Fixing that is a separate behaviour change. The same renaming applies to FreshTopAd and Feet, while RecommendedTask, Attention, TaskSort and ScoreBoard already use Observer and onChanged and only need observe and Nullable. A test should confirm that an emitted UserCouponModel reaches showUserCoupon, and that a null is still passed through.